Home-screen widgets often skip their refresh even when the phone is online, because the connectivity check treats an idle default-network radio as offline. Dates from epoch-second timestamps come out wrong, and a non-numeric string makes parsing throw. Widgets should update whenever connected.

The shared isNetworkAvailable helper asks ConnectivityManager for isDefaultNetworkActive. That only reports whether the default network's radio is active at that moment. When a widget updates, the radio is usually idle even though there is a connection, so the check says offline and the refresh is skipped. What I actually want to know is whether a network is connected, so I'll read activeNetworkInfo?.isConnected. A missing manager or a null active network still counts as offline. The widget providers have their own copies of this check (CircularWidget, WeeklyRoutineListWidget, TrafficLightsMonthlyCalendarWidget), and they need the same fix. Their tests should set the radio idle by default so they cover the common case.

Two smaller bugs sit in the same helpers. parseEpochSecondsToLocalDate hands seconds to Instant.ofEpochMilli, so dates end up near 1970. It should use ofEpochSecond. parseLongSafely throws on a non-numeric String even though its name suggests otherwise; toLongOrNull returns null to match the else branch. One test should pin down that an idle radio still counts as connected and that a null active network counts as offline.